Every Robolectric test class in the app wipes the shared static preference store on its own, and only some also reset the stale animation clock. Tests need one common starting state, so that leftovers from an earlier test in the same JVM cannot change results.

Right now each test class clears PrefStore.prefs in its own @Before. Only DocumentsActivityTest, DocumentsActivityMenuTest and FileOperationsTest also call AnimationUtils.currentAnimationTimeMillis(). That call is needed because Robolectric resets the clock for each test but keeps the animation clock of the previous test, so pager slides and animations would otherwise start from an old time. DirectoryFragmentTest and the others skip that reset. They can pick up stale animation timing depending on test order. Because the same lines are copied into every class, each new test has to remember both steps, and most don't.

I'll put both resets in one abstract base class in the app package with its own @Before method. Each test class, DirectoryFragmentTest included, extends it and drops its copied lines. Test-specific setup stays in each class, such as DocumentsActivityMenuTest putting agree_privacy_policy or the ShadowEnvironment directories. JUnit 4 runs a superclass's @Before before the subclass's, so preferences are cleared before a subclass writes its own values. Imports of PrefStore or AnimationUtils that become unused should go, but I still need to check each file, since some use PrefStore elsewhere. I'll also check the files not covered here. The test suite run in any order should stay green. That is the real check.